The payment SDK's response handlers still depend on an internal HTTP layer whose names are unclear: a callback interface with two methods both called `a`, plus `aa` and `ab` types. They should use the standard okhttp3 client and callback API instead. That makes the code readable, and it lets it share one HTTP stack with the rest of the app.

Today this validation handler implements `f_2`. It has a no-argument `a()` for failure, which reports `PSPTransactionError.GENERIC_ERROR`. It also has `a(aa res)` for responses, which opens `res.g` as an `ab` body in try-with-resources and reads it with `d()`. It then calls `BlueUtils.parseFaultCode`: fault 0 is treated as success, and any other fault is mapped to an error. Unlike the first step, 0 means success here. The sibling handlers WebPaymentValidator$1 and PaymentSoapRequest$1 use the same pattern, while the time-sync callback in BlueConsumerSDK uses a separate internal `Callback` with `onResponse(Response2)` and `onFailure()`. They all need to move together, or the calls that enqueue them will not compile.

I am mapping the calls one for one onto okhttp3. The handler will implement `Callback`, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body comes from `res.body()` and is read with `string()`. The fault branching stays exactly as it is, and try-with-resources still closes the body on every path. A dropped connection goes through `onFailure`, which ignores the exception and still reports GENERIC_ERROR. `body()` is probably non-null for a delivered response, but that is worth a look. A test should check three things: fault 0 calls `onSuccess`, a nonzero fault calls `onFailure` with the mapped error, and an IOException gives GENERIC_ERROR.